In the live player, the on-screen control bars can't be called up by touch or by pressing OK on the video. The user also has no way to change the picture scale while a channel is playing. Tapping or pressing OK on the video should show the bars, and do it again to hide them. The bottom bar should offer a "缩放" (scale) entry. The top and bottom bars should sit at their screen edges.

Right now LiveController builds centerView, topView, bottomView, the loading and info views and the lock views, and adds them all to the FrameLayout. Only speedView goes into topView. centerView is focusable but has no click listener, so a tap or OK does nothing to the bars. The handler already handles 1002 to show them and 1003 to hide them, so I'll make the centerView click send one of those. I'll pick which one by topView's visibility: 1003 if it is VISIBLE, else 1002. That way the existing handler logic and auto-hide stay in charge, and I don't write a second show/hide path. For scale I'll add a public TextView, scaleView, labelled "缩放", inside bottomView. Its click handler belongs in LivePlayActivity, which owns videoView and the scale config, so the controller exposes the view and leaves the action to the activity.

The bars are added with default FrameLayout params, so they probably fill the parent. After the loop that adds the views, I'll give topView a match-width, wrap-height layout with Gravity.TOP, and bottomView the same with Gravity.BOTTOM. A test should click centerView and check that the bars are shown and centerView has focus. After the auto-hide delay the bars should be GONE. Sending 1002 should then give topView a non-zero height, and the half-height translation the handler applies should match that.